When a client or server registers successfully but its version is not recognized, the registration path can crash with an out-of-bounds array access. The successful registration should still complete normally, and the error-counter bookkeeping should simply be skipped when no valid version slot exists.

In both registration paths, once valueArray[0] is non-negative, the code treats the registration as a success. It then indexes errorTable with versionIndex to find the error record for cAddr (the client case) or srvrIP (the server case), and resets the counter in errorInfoArray[0]. versionIndex is probably set to a negative sentinel when the version lookup fails. Nothing guards that index, so errorTable[versionIndex] throws an ArrayIndexOutOfBoundsException and turns a successful registration into a failure.

My fix is to check versionIndex >= 0 first in each condition and rely on short-circuit evaluation. That keeps the existing null checks and the reset logic as they are. I don't want to change how versionIndex is computed, because other code may depend on the sentinel value. The client path and the server path need the same guard.

A test should register with an unknown version and confirm the call completes without an exception. It should also confirm that a known version still clears its error counter.